The binding for the delivery replacements fragment implements a `ViewBinding` interface and uses a `ViewBindings` helper from the packages `m1` and `n0`, whose purpose is unclear. It should use the standard `androidx.viewbinding` types instead. Its constructor also receives six views but keeps only some of them. Every view passed in should be reachable from the binding, as in the sibling binding classes.

Right now `DeliveryReplacementsFragmentBinding` imports `ViewBinding` from `m1` and `ViewBindings` from `n0`. It keeps some constructor arguments under layout-oriented names: `rootView`, `navigationPanel`, `timer`, `title`, and probably the image and recycler under names I still need to check. Switching to `androidx.viewbinding` makes the class implement the library interface that the rest of the app expects. Several other binding classes are moving the same way, some from `a_2` and `b_2` helpers, so they should all end up on one set of types. I also need to check whether anything else still references the `m1` and `n0` packages.

For the fields, I keep the existing names, because callers probably read `rootView`, `timer` and `title`. I add public final fields named after each constructor parameter (`constraintLayout`, `imageView`, `recyclerView`, `deliveryReplacementsNavigationPanel`, `textView`, `textView2`) and assign them in the constructor. That means some views are reachable under two names, and `rootView` and `constraintLayout` hold the same object. The other bindings follow the same pattern. A test should build the binding with distinct mock views and check that each new field is the very same instance that was passed in, that it matches its older counterpart, and that the class is an `androidx.viewbinding.ViewBinding`.